The home-page area views reference resources through the nested classes `R$id` and `R$layout` of `com.elvalio.atom.uc`. Normal source code cannot name these. The areas should refer to their layouts and view ids in the standard `R.layout` and `R.id` form. That way they build against the generated resource class like the rest of the module.

Right now TabLayoutArea inflates `atom_uc_module_tablayout_view` and looks up `tabLayout` through imports of `com.elvalio.atom.uc.R$id` and `R$layout`. A `$` in a name is how nested classes look at the class-file level. Java source can't import them under those names, so the resource references are the problem. The fix is to import `com.elvalio.atom.uc.R` and write `R.layout.atom_uc_module_tablayout_view` and `R.id.tabLayout`.

I'm doing this the same way in LoginTipsArea and MaskArea. Other area files still need a look for `R$` references. I'm keeping the import edit mechanical: each of the two old imports becomes an `R` import. That leaves a duplicate single-type import in TabLayoutArea, which Java accepts, but it is worth collapsing later.

Nothing about behaviour changes. The same layout is inflated into `this`, and the tab layout is still bound to the activity's fragment manager through `TabViewManager` during construction. The real check is that the module compiles. A simple test would construct the area with a home context and confirm that `bindTabLayout` receives a non-null `CustomizeTabLayout`.